The playback tests for SD-card viewing from a connected camera's album button carry job labels. The class comment begins "J13 and J14:", and each test method name starts with a j13_ or j14_ prefix. Those labels mean nothing to someone reading the test report or the code without the old job numbering. The tests should be named only by the behaviour they check, and the class description should open with what the tests cover. The assertions and setup must stay exactly as they are. This is purely a readability cleanup.

The class PlaybackJobsTest covers SD-card playback from the admin album button. Its doc comment opens with "J13 and J14:" before describing the behaviour: firmware below 0.38 goes to Playback, and from 0.38 it goes to New_Playback. Every test method carries a j13_ or j14_ prefix in front of an otherwise descriptive camel-case name. Examples are j13_oldFirmwarePlaysTheSdCardFromThePickedMinute and j14_newFirmwareListsRecordingsByDayAndHourAndPlaysOne. The prefixes encode an internal job numbering that the rest of the name already makes redundant. The firmware split they hint at is spelled out in two of the names ("oldFirmware…", "newFirmware…") and in most tests' calls to loggedInWithCamera("0.37") or ("0.38").

I plan to drop the prefix from each method and keep the rest of the name unchanged. I will also start the class comment directly with "SD-card playback…". I considered two other options. One was renaming the methods to old_/new_ groupings. The other was splitting the class into two by firmware. Both change more than needed, and the loggedInWithCamera calls already carry that distinction. Leaving the class name alone also avoids touching anything outside this file.

Some edge cases need checking. After stripping, no two methods in the class can end up with the same name, and the remaining names appear distinct. JUnit finds tests through @Test, so renaming does not affect discovery. I need to confirm that nothing filters or references these tests by their old names. Build configuration, CI test filters, or docs that mention j13_ or j14_ would probably be the places to search. The bodies stay byte-for-byte the same: the helpers tapAlbum, waitFor, Host.launch, Camera.simulationSetSdCard and at keep their current use.

No new test is needed, since behaviour does not change. The check is that the same set of tests still runs and passes under the new names. For example, withoutItsCameraRecordSaysNotConnected should still launch Playback with only dev_uid set and expect the not-connected outcome. newFirmwareListsRecordingsByDayAndHourAndPlaysOne should still exercise the day and hour listing on a "0.38" camera.